The class that runs the actual gameplay, including the playfield, hero, enemies, on-screen buttons and pause menu, is called GameScreen2. It sits beside GameScreen, the host that takes taps and paints frames. The two names say nothing about how they differ, so anyone reading the touch handling, the tests or the comments has to look up which is which. The same problem affects MenuScreen2 next to MenuScreen. The gameplay screen and that second menu-like screen should have names that say what they are. Every reference, test and comment should be updated to match, and behaviour must not change.

Right now GameScreen, which extends Host, builds the screen set when GameCore.mode is 9. It registers a SplashScreen at slot 0, a MenuScreen at 1, a MenuScreen2 at 3, a LoadingScreen at 4 and a GameScreen2 at 2. Its touch code reaches into GameScreen2's statics all the time. hitPanel reads buttonX, buttonY and sprites[0]. hitCenter reads the panel 5 position. The weapon panels call setWeapon. Release handling clears moveDownPending and moveUpPending. Both the press and release paths branch on menuIndex == 2. Inside GameScreen's own code, a bare "GameScreen2." prefix reads like a sibling or a newer copy of GameScreen, not like the thing that plays the level. That is the confusion I want gone.

I could leave the names alone and add a class comment instead. That helps nobody reading a call site, and call sites are where the confusion happens. I could also rename GameScreen. But GameScreen is the real host: tests and other classes refer to GameScreen.instance and GameScreen.rowY, and it owns pointerPressed and paint. Renaming it would touch far more code for the same gain. So I keep GameScreen and rename the gameplay class to PlayScreen. I also rename MenuScreen2 to IntroScreen, since its "2" suffix is just as uninformative. The rename is purely mechanical: the class declaration, its constructor, the new calls in the registration block, and every qualified static access. Slot numbers, field names and method names all stay as they are.

The part that is easy to get wrong is GameTest. It reflects on the class with getDeclaredField, using string field names. Those strings, such as "barReady" and the names passed to set, are members of the class, so they stay. The class literal in get and set has to change, along with the return type of game() and the cast on screens[2]. A missed class literal would fail to compile, so the compiler catches it. I should also update the class javadoc that says which screen the test plays. ScoresTest only mentions the old name in comments, but those comments tie state numbers to the class, so they should follow.

Beyond code, several comments name GameScreen2 together with a state or panel number. ConnectScreen's paint mentions state 20. Settings' paint mentions state 17. DisplayInfo says the energy bar sits on panel 7. ScreenFlags says the class raises its flag when it is made. These comments are how a reader crosses from one class into the gameplay state machine, so a stale name there would be worse than the original ambiguity. I'll search the project for both old names, including strings. Any further files that mention them probably need the same treatment, and I still need to check for any other place that names these classes as text rather than in code.

For tests, behaviour must be identical, so GameTest itself is the check. Moving down from the down panel, the special attack on panel 7 draining the energy bar, and the pause menu reached through panel 6 all go through the renamed statics and the slot 2 cast. If they pass against PlayScreen, the registration at slot 2 and the static wiring are intact. I won't add new assertions, because the rename adds no behaviour to pin down.